The bonus dialog loses its state when Android recreates it, for example after rotation or process death. It then falls back to default values and shows the wrong content. It should keep showing the right bonus. Separately, the first top-up dialog shows the wrong description string and should show the proper first top-up text.

Right now the factory method makes a GetBonusDialog and sets `type` and `isCompleted` through setters only. Those values live in plain fields. When the framework destroys and recreates the fragment, it calls the no-arg constructor, and the fields come back at their defaults. The view setup branches on `type` and `isCompleted`, so a recreated dialog picks the wrong branch or none. The usual fix is to put the values in an arguments Bundle, which the framework keeps. onCreate then reads them back if the bundle holds "type". I keep the setter calls so any code that reads the fields before onCreate still works. The containsKey guard leaves the fields untouched for any instance built without arguments.

In the first top-up branch, the text uses `keyFirsttopupbonuscompleted`, which is the wrong string for that state. I switch it to `first_topup_text`. A test should recreate the dialog and check that the restored type and completion state pick the same branch as before.